When loading the next page of a paged list fails, either from a network error or an unsuccessful response, the page counter has already moved forward. The next pull-to-load then skips that page and data goes missing. A failed load should leave the next attempt requesting the same page again.

In ListPageActivityBase, pageIndex probably goes up before a load request is sent. That is inferred, since I don't see the increment in the lines I'm touching, so I still need to confirm where it happens. On failure, the network-error handler shows the error toast, calls listView.onRefreshComplete(), and shows networkErrorLayout when adapter is null. The other failure branch in the response handling shows the same layout and schedules StopRefreshTask after 1000 ms. Neither path undoes the advance, so a retry asks for the page after the one that failed.

My fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 0 so it never goes below zero. I could move the increment to after a successful response instead, but that touches the success logic and every subclass that reads pageIndex. A local rollback in each failure spot is smaller. A test should pin two things: after a failed load-more, the retry requests the same page, and a failure on the first page leaves pageIndex unchanged instead of negative.